In the admin chat screen, tapping the chat partner's picture in the action bar does nothing useful, so there is no way to see their profile photo at full size. Tapping it should open the photo enlarged and zoomable in a popup over the screen. The popup should close from a close button or a tap outside it, so admins can check who they are talking to.

Right now the click listener on the action-bar photo calls findViewById on the clicked view, passing Integer.parseInt(photoUrl) as the id. A photo URL or file name like "u2.jpg" is not a view id. parseInt throws on anything non-numeric, and even a numeric string would not match a child of the clicked view. Nothing is ever displayed. I need a real container for the zoomed image, not a lookup inside the action bar.

I'll inflate the zoom_avatar_image layout, which the rest of the project probably needs to provide with zoom_avatar_id and popup_close_button. I'll load photoUrl into its ZoomableImageView with Glide, using the same placeholder and error resource so an empty or broken URL still shows something. I'll show the layout in a full-screen focusable PopupWindow that is outside-touchable and centered, and wire the close button to dismiss it. A popup keeps the chat state intact and is simpler than starting a new activity. The test should give the intent a non-empty photo and click the photo's parent view. It should then assert that the latest popup is showing and contains a ZoomableImageView, and that clicking close dismisses it.